Direction and serialization call sites across the codebase use inconsistent vocabulary. Some code reaches the hex directions through `Direction2.DIRECTIONS`, while other code uses `VALUES`. The offsets are read as `dx()`/`dy(x)` in some places, `step()`/`offsetFor(x)` in others, and `offsetX()`/`offsetY(x)` elsewhere. Rotation is `next`, and serializers expose `serialize`/`deserialize` alongside `read`/`write`. The tile map code should move to the unified direction and serializer API the rest of the project is being moved to, so every file speaks the same names and stays compilable as the old aliases go away. Behaviour must not change.

The tile map leans heavily on `Direction2`. The island-shape check walks the neighbours in array order to count match and mismatch runs. `isWithinReach` seeds `isConnectedWithin` from each direction. The coast checks, `countAdjacentWater`, `countAdjacentRivers`, the neighbouring-land-index lookup and the majority-owner search all loop over `Direction2.DIRECTIONS`. Several of these compute neighbour coordinates directly with `offsetX()` plus `offsetY(sx)`, and the recursive wedge search turns with `sweepDir.next`. The nested serializer writes climate, zones and nations with `serialize` and reads them back with `deserialize`, while `UsageStats.SERIALIZER` already goes through `write`/`read` with a registry.

The need is consistency, not a bug. Other files are switching to `grid.Direction2` with `ALL`, `clockwise`, `offsetX()` and `offsetY(x)`, and to serializers whose public entry points are `read(reader)`/`write(writer, value)`. Subclasses override `readObject`/`writeObject`. Once the old names are gone, this file stops compiling unless it follows. The offset calls here already use `offsetX`/`offsetY`, so only the array name, the rotation field and the three serializer calls per direction need updating.

I keep this a pure rename rather than adding compatibility aliases on the enum or serializer base. Aliases would leave two spellings alive and invite exactly the drift being cleaned up. I also leave each loop's shape untouched: index loops, the `while` with `i` starting at 1 after the explicit first direction, and the early `reach > 0` guard. Converting to enhanced for-loops is tempting but would blur a mechanical change.

The main edge case is ordering. Several results depend on array order. The first qualifying land neighbour in array order wins, the run counting treats the sequence as a ring starting from index 0, and `isConnectedWithin` explores `sweepDir` then its rotated neighbour. That only holds if `ALL` has the same elements in the same order as `DIRECTIONS`, and if `clockwise` is the same rotation `next` was. I need to confirm that in the direction type, because if `next` had been counter-clockwise, the wedge search would sweep the other way. That search is symmetric over all six starting directions, so the result would probably still match, but the island-run logic would not tolerate a reordered array. Likewise, `read`/`write` must produce and consume the same bytes as `deserialize`/`serialize`. The save layout is width, height, wrapping, climate, zones, nations, resources, then the fog markers, and it must stay byte-identical so existing data, including pre-version-2 saves without fog, still loads.

Beyond this file, every other user of the old names needs the same treatment. That includes pathfinding, occupation, revolt and spawn-path code, and any serializer subclasses still overriding `read`/`write` with the old signatures. I should search the project for `DIRECTIONS`, `VALUES`, `.next`, `deserialize(` and the old package imports before calling it done.

Tests should pin behaviour rather than names. One test should round-trip a map through the serializer and compare it field by field, plus check the emitted bytes against a stored fixture. Others should cover `countAdjacentWater` and `countAdjacentRivers` on a small hand-built map, including edge tiles where off-map neighbours are skipped. The remaining tests should cover `isWithinReach` with reach zero versus positive, and the majority-owner result when counts tie, since tie-breaking follows direction order.